On the personal home page question list, two things go wrong. An image item whose reported width is zero, but whose height is not, gets laid out badly instead of showing as a normal tile. And un-liking an item whose like count is already zero changes its state but leaves the row looking liked. Both should display correctly.

For the tile size, the adapter takes the square branch only when getHigh() equals getWide(). Both being zero lands there, but a zero width with a non-zero height falls through to the else branch. That branch probably scales the height by the height-to-width ratio, so a zero width would mean dividing by zero or getting a nonsense size. I will also send the zero-width case to the square branch, sized (screen width − 7 narrow margins) / 3, and update the comment to match. I prefer this to guarding inside the else branch because it reuses a sizing path that already handles missing dimensions.

For the like toggle, when isLike is set to 0, notifyItemChanged(position, false) only runs inside the likeNum > 0 check. With a count of 0, the model flips to not-liked but the row never rebinds, so the icon goes stale. I will move the notify call out of that check. The guard itself stays, so the count still never drops below zero. Tests should cover a width-0, height-nonzero item getting square params, and unliking at likeNum 0 still notifying the row while the count stays 0.